HomeOtherFragment writes the page position into its arguments under a string literal, yet reads it back through the PAGE_POS constant. A comment is all that keeps the two in step. The popup background is also set from a raw hex colour. Both should use named values, so a renamed key can't silently break the position and the intent is clear on sight.

At present newInstance stores the position with bundle.putInt("page_pos", pos). The code that restores arguments reads it with getArguments().getInt(PAGE_POS), falling back to 0 when there are no arguments. A comment above that read says PAGE_POS holds the same key that newInstance writes as a literal. That comment is the only thing tying the two sides together. If anyone edits the constant or the literal alone, getInt quietly returns 0 and the fragment acts as if it were the first page. PAGE_BEAN already goes through its constant on both sides, so I'll make the put use PAGE_POS as well. Once both sides share the constant, the comment adds nothing, so I'll remove it.

The popup in the same file calls setBackgroundDrawable(new ColorDrawable(0x00000000)). The comment above it explains that the drawable exists only so outside taps dismiss the popup, and that it should be invisible. Color.TRANSPARENT has the same value and says so directly, so I'll import android.graphics.Color and use it. Behaviour shouldn't change.

This matches the wider cleanup swapping magic numbers for named type constants in the adapters and DesignFragment. A useful test builds the fragment with newInstance at a non-zero position and checks that it restores that same pos rather than the 0 fallback.